The pull-to-zoom scroll view misbehaves in three ways. If the touch gesture is cancelled mid-pull, the stretched header never springs back. The header does not reset to exactly its base height when the pull returns to zero. Ordinary scrolling moves the header by the jittery per-frame delta instead of tracking the scroll position. The header should recover reliably and scroll smoothly.

The touch handler only runs the recovery path on ACTION_UP, which animates back via animateRecover when pulling is set. When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead, and the header stays stretched. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix, because cancel should end a pull exactly like release. A separate cancel branch would only duplicate that logic. In setT, the strict offset < 0 check means an offset of exactly 0 never writes a height. The header can then stay at the last stretched height instead of returning to zoomHeight. Changing it to offset <= 0 makes zero restore the base height.

In onScrollChanged, header.scrollTo(0, Math.abs(oldt - t)) positions the header by how far the last step moved. That produces small, jumpy offsets unrelated to where the content actually is. Using t directly, still only within 0..zoomHeight and when not pulling, keeps the header in step with the scroll. A test should check that a cancelled pull triggers recovery, that setT(0) sets the height to zoomHeight, and that the header's scroll equals t within range.